Activities and item selectors bind their view models by passing the literal 1 as the data-binding variable id. This only works while the generated id for `viewModel` happens to be 1. Adding or renaming a layout variable could silently break every screen's binding. Bindings should refer to the variable by name.

In SearchGoodsActivity, afterViews builds a SearchGoodsViewModel from the injected goodsTypeID, which may be null, and hands it to getBinding().setVariable(1, …). The same hardcoded 1 appears in the other activities, and the view models' ItemViewSelector.select calls pass it to itemView.set. The generated BR class assigns these ids from the variable names in the layouts, probably alphabetically. So 1 is an accident of the current set of names, not a contract. Once another variable sorts before viewModel, setVariable gets an id the binding doesn't know, and the view model is never bound, with no error.

Rather than defining a local constant, which could drift the same way, I'll import BR and use BR.viewModel everywhere the literal appears. The constructor arguments stay exactly as they are. The remaining literal 1 call sites in other files need the same edit, including the stale comments that say "1". A check should confirm each layout declares a variable named viewModel and that the screen actually shows data.